Stopping the websocket message dispatcher thread does not fully shut it down. The stop request may not be seen by the running loop. The single-thread executor that runs message tasks is left alive after the loop ends, which leaks a thread. The dispatcher should stop promptly and release its worker thread.

WebsocketMsgDispatcherTh runs a loop guarded by the plain boolean isRunning and polls requestQueue at a POLL_INTERVAL of 100. Tasks are handed to es, a single-thread executor built from Executors.newSingleThreadExecutor(). The flag is probably cleared from another thread. Because it is not volatile, the dispatcher thread is not guaranteed to see the change, so the loop may keep spinning. I am making isRunning volatile. That is enough for a one-writer stop flag, and I prefer it to an AtomicBoolean or to synchronizing every read inside a polling loop.

Even when the loop does exit, nothing tears down es. Its non-daemon worker thread stays alive and can hold up process exit. So once the loop finishes, I call es.shutdownNow(). I pick shutdownNow over shutdown because we are stopping: queued work should be dropped, and a running curWsTask should be interrupted and not waited on. A task submitted by offer after the shutdown would probably be rejected, and whether that needs handling still needs a look. A test should check that after clearing isRunning, the thread terminates and the executor reports isShutdown.